When the home screen opens without a signed-in user, it still builds its tab pages before sending the user to login. Those pages, especially the chat pages, fire requests that only work for a signed-in user. They fail or misbehave. Signed out, the home screen should go straight to login and create none of its pages.

Right now `HomeActivity.initData` builds the `AppFragmentPagerAdapter`, adds `HomeFragment`, `FindFragment` and the other pages, then calls `onNewIntent(intent)` and `getNewVersion()`. Only after that does it check `SaveDataHelper.getToken()` and call `LogoutHelper.openLoginPage`. By then the fragments exist and their chat pages have probably already sent user-only requests with an empty token. The fix is to move the token check to the very top of `initData` and return early. Hiding the pages after creating them, or guarding each fragment on its own, would leave that window open.

Launch now goes through the splash screen, which routes on token, so reaching home signed out should be rare. A stale intent or an expired session can still do it. The test should pin this down: home opened with no token starts the login screen and shows no pager pages. I'll also check that skipping the early `onNewIntent` and version check is acceptable.